The call state handlers (IdleState, RingingCallState, DialingCallState, EndingCallState, ActiveCallState) are full of leftover code with no effect. They build strings nobody logs, cast values that need no cast, make lookups whose results are thrown away, and run empty loops and ifs. Please clean it up so each handler shows only what it really does, with no change in call behaviour.

In IdleState, the OUTGOING_2ND_CALL_BY_REFER branch casts the event to OutgoingSecondCallByReferEvent and calls getTarget(), but ignores the result before calling CallControl.placeSecondCallByRefer(). The incoming-call branch builds displayMessage and callSize, and the fall-through builds errMessage, and none of these strings is ever used. The other handlers follow the same pattern. There are dead causeText reads, bare engine.getCalls().get(current) and getUserPrefs() calls, an unused userPrefs local in ActiveCallState, an empty mode check after setMode(4), and a profile loop in RingingCallState that only assigns locals. That loop is also the only use of the List import. Those handlers are in other files, but I'm clearing them at the same time. Where (CallDisplayInfo) casts on getCalls().get(...) appear, I drop them. That only compiles if getCalls() already returns a map typed to CallDisplayInfo, so I need to confirm the declaration.

I'm deleting the dead code rather than turning the strings into log calls, because adding logging would be new behaviour and this job is only cleanup. I need to check that each removed call has no side effect. getTarget() and the discarded getCalls().get() are probably plain getters, but I'll confirm that. One real edge case: a removed cast could throw if the event had a different type, but each cast sits under its own event-ID check. A test should pin down that each state returns the same next state for every event, including null for unhandled ones.